Encrypting a file sometimes produces output that cannot be decrypted correctly, probably when the input stream hands back fewer bytes than the buffer size before the end of the data. The encryptor then seals blocks of odd sizes, while decryption probably expects fixed-size blocks. Encryption should always work on full 512 KiB chunks except for the last one, whatever the stream returns. Both the input and output streams should also be closed even when encryption or writing fails partway, so file handles are not leaked.

Right now the encrypt path calls fin.read(cache) once per loop pass. It encrypts whatever count comes back, copying to a shorter array when the count is not 524288. A single read is allowed to return fewer bytes than asked for even before end of stream, and many streams do this. When that happens the encrypted output holds short blocks in the middle, and the block boundaries depend on how the stream behaved rather than on the data. If the matching decoder reads ciphertext in fixed-size pieces, it will misalign; that still needs a look. Separately, fin.close() and fos.close() run only on the success path, so an exception from encryptWithPeerKey or write leaks both streams.

I will add a small helper, readChunk, that keeps calling read(buf, offset, remaining) until the buffer is full or the stream ends. It returns the total, or -1 when nothing was read, so the existing `>= 0` loop condition and the short-last-chunk branch stay as they are. Wrapping the stream in DataInputStream.readFully is another option, but it throws on a partial final chunk, so a plain loop is simpler here. For cleanup I use nested finally blocks so fin always closes and fos closes even if closing fin throws. fos starts as null in case opening the output fails.

Edge cases: an empty input returns -1 at once and writes nothing, as before. An input that is an exact multiple of the chunk size ends with a -1 on the next call. A test should feed a stream that returns small reads and check that the ciphertext equals what a well-behaved stream gives. It should also check that the result decrypts back to the input, and that both streams end up closed when the encryptor throws.